The YAML reader and the core value support code carry explicit casts on values that are probably already typed correctly. These are the casts on the result of EMFUtils.getAdapter(..., G5TypeInfo.class), and the (G5EnumType) cast on enumType before typePres is called. The casts clutter the code and can raise redundant-cast warnings. They should go, with no change in behaviour.

In three places, getG5Type, getG5TypePres and the type check in resolution, the code calls EMFUtils.getAdapter(eType or expectedClass, G5TypeInfo.class) and casts the result to G5TypeInfo before reading .type. A cast is only redundant if getAdapter is generic in the class it is passed and returns that type. I still need to confirm this in EMFUtils and not assume it. If it does, the cast adds nothing, and dropping it leaves the same field access and the same null behaviour, because a null adapter still fails on .type just as it does now. The same applies in the enum lookup: enumType is cast to G5EnumType before typePres. That cast can only go if enumType is already declared with a type that typePres accepts. I should check its declaration and the typePres overloads, so that dropping the cast does not quietly pick a different overload.

I am keeping this a pure cleanup. Adding null checks or touching the isFakeType logic would change behaviour and belongs in a separate change. Nothing here needs a new test. The existing reader tests for fake or function types and for the unknown-enum-item message should still pass as they are, and a clean compile without warnings is the main check.